The billing address edit form still uses the old form plumbing and the old flat analytics event import. It should fit the new form hosting, which works both as a dialog with a save button and as a full screen. It should close through whatever hosts it, and it should log its shown event from the grouped analytics events.

Today BillingAddressEditionFormFragment watches vm.uiState. On EmptySuccess it calls formContainer.onFormDone(), and on Failure it shows the message. It imports BillingAddressEditionShown straight from com.elletra.analytics. Forms are now meant to sit inside a FormHost, which can be either a dialog with a save button or a screen. They reach that host through formHost, which casts parentFragment. The analytics events are now nested under AnalyticsEvent. So this fragment has to call formHost.onFormDone() and import AnalyticsEvent.BillingAddressEditionShown. The delivery address form already has the same two edits.

I keep the observer and its when branches as they are, because only the host reference changes. One edge case is worth noting. The form only works if its parent fragment really implements FormHost, otherwise the cast fails. That probably depends on how AddressEditionFragment relates to BindingFragment, which still needs a look. A test should check that a successful submit closes the host, so the dialog dismisses, and that a failure shows the message and keeps the form open.